The settings screen's view model calls its utility helpers by short, unclear names (`ActivityUtils.f`, `ToastUtils.W`). Other view models in the app are moving to the descriptive helper names. Logout and log upload should read the same way, and behave exactly as they do today.

Today `SettingsActivityViewModel`'s logout does several things in order. It logs out `UserSession`, clears the local repository, routes to "index/login" with "agree" set to true, and then closes `MainActivity` through `ActivityUtils.f`. `uploadLog` dismisses the loading dialog and shows a toast through `ToastUtils.W` in three places: on success ("上传成功"), and in both failure paths ("上传失败，请重新操作"). The names `f` and `W` say nothing about what they do. The same helpers are being renamed to `ActivityUtils.finishActivity` and `ToastUtils.showShort` in the main, invite-code, sign-out and mine view models, and in the upgrade dialog. This file should match them rather than keep its own spelling.

This is a pure rename. The call order, the messages and the dialog dismissal before each toast all stay as they are. I still need to check that this file's imports resolve the descriptive `ActivityUtils` and `ToastUtils` names. A test should confirm that logout still finishes `MainActivity` after navigating, and that each upload outcome shows its unchanged message.